When a PC pushes a new room to the phone while the user is on the settings tab, there is no test showing that the app switches to the file-transfer tab and receives the files. It is also unproven that a zero-byte file in the offer is saved as an empty file instead of being skipped or breaking the transfer. The receive tests also share state between runs, because the app keeps a single storage helper per process and each test starts a fresh app. I want this behaviour covered by a test, and I want each test to start with clean storage state.

The existing receive test starts from the phone's main activity with a seeded account. It pushes a room from a simulated PC and waits for history rows and the file bytes. It says nothing about which tab is in front when the push arrives. The files it uses all have sizes greater than zero. A push that lands while the user is on the settings tab is a plausible real situation: the notification or cloud push comes in, and the user has to see the transfer tab. An empty file is the classic edge case for a byte-counting receiver. A progress loop that waits for "received >= size", or that never opens the output until the first chunk arrives, could leave a zero-length file missing or stall the finish signal. I want both pinned down.

There is also a hidden coupling. SafOperationUtility holds a process-wide instance, mSafInstance. Robolectric builds a new application per test but keeps static fields. So the second test in the class could get a storage utility tied to the previous test's application and its temporary save folder. That folder is gone after the TemporaryFolder rule cleans up. I'll clear mSafInstance before and after every test with one method carrying both @Before and @After. That way the order of tests and leftovers from other classes don't matter. Resetting a static from the test is cruder than adding a reset hook, but nothing else needs one. The field seems to be reachable from the test package, though I should confirm its visibility.

The new test mirrors the first one's setup. It writes the save location, wizard and registration flags, the azure token and a device uuid into the prefs file. It grants storage and accounts permissions and registers the PC device with the fake cloud. The PC offers two items through mMultipleTypeItemList: a "notes.txt" built with RemotePeer.file at length 0, and a 70000-byte "photo.jpg" in the same folder. The PC then sends and waits until it has a room. The phone side gets a new device identity, and the WebRtcService and AzureService are made bindable with the intents the activity uses. ShareLinkActivity is set up from ACTION_MAIN, and the test waits until the phone appears in the cloud device list, so the push has a target.

Next I find the TabHost by R.id.tabhost, switch to "tag_settings", and push the room. The assertions are these. The current tab tag becomes "tag_file_transfer". The PC reports finished and was not aborted. "notes.txt" exists in the save folder with length 0. "photo.jpg" matches the source bytes exactly. I import TabHost, SafOperationUtility, Before and After; the rest is already imported for the first test.

Waiting on the tab switch with RemotePeer.await, not checking it right away, matters because the push is handled asynchronously. Ordering the empty file first is deliberate. If its handling stalls, the photo never arrives and the finished flag never flips, so the failure shows up clearly. If the app doesn't actually do either behaviour, this test will fail, and production code will need a look. In the receiver, I should check how zero-length entries are opened and counted. In the push handler, I should check whether it selects the file tab.